The button bar of the panel window renders wrongly. When the panel sits inside a naming container, setting up the hidden proxy button for an action can fail, because the proxy's id is built from the panel's full client id. Rendering the panel again keeps adding more proxies to the form. Every button's inner span gets the same id. Enabled buttons come out with a malformed opening tag. Labels go out raw, so a label containing `<` or `&` corrupts the markup. I want valid, unique markup and escaped labels, matching the other button renderers.

Right now, for each configured button with an action, the renderer creates an `HtmlCommandButton` proxy. Its id is `entry.getKey()+"_"+clientId+"_proxy"`, and it is appended to `pageForm`'s children. The client id of a nested panel contains `NamingContainer.SEPARATOR_CHAR`, and a component id must not contain that character. So I map the separator to `_` before building the id. I keep the rest of the id scheme, so the proxy still ties back to the entry key and the panel.

The renderer also calls `pageForm.getChildren().add(button)` on every encode and never checks what is already there. After a re-render or postback, the form can hold several proxies with the same id. Before adding, I look up the computed id with `pageForm.findComponent` and remove any existing child with that id. I could reuse the old component, but removing it and adding a fresh one keeps the action, onclick and style setup in one place. Since the id is now deterministic and free of separators, the lookup is a plain relative search from the form.

In the markup, the inner `paButton` span uses `clientId + "panelWindowButton"` as its id, so every button in one panel gets the same id. The outer span already uses `buttonId`, and I switch the inner one to `buttonId` too, which should make it per button. The enabled branch also has a bug: only the disabled branch writes the closing `>` of the `paButton` tag, so enabled buttons start their inner span inside an unclosed tag. I add the `>` there. The label goes through `writer.writeText(String.valueOf(buttonDisplayName), null)` so that `<`, `&` and quotes are escaped. `String.valueOf` keeps a null name from throwing, although it renders as "null", which the old string concatenation did as well. The same label escaping goes into the dialog window, data table panel and wizard navigator renderers, and the dialog window also gets the per-button id change, so button labels behave alike everywhere.

A test should render a panel nested in a naming container and check that the proxy id contains no separator. It should render twice and check that there is exactly one proxy per action. It should also check that enabled and disabled buttons both produce well-formed spans, that two buttons get distinct inner ids, and that a label like `A & <B>` comes out escaped.